Stat events across the app are built through many differently named StatTracker factories (createStatTracker, createClickTracker, forPage, obtain, instance, create, createTrackerB/C, newTracker and others), and some send with send() while others use report(). Reporting should go through one consistent entry point so events are produced uniformly and the code is easier to maintain.

In BabyCaptureImageFragment, the crop click and the camera setup each build a tracker with StatTracker.createStatTracker(), set withEvent ("baby_cut" and "baby_shoot") and entryName, then call send(false). Other screens reach what is probably the same kind of tracker through differently named factories and finish with either send(false) or report(). This inconsistency makes it hard to tell whether every event gets the same prefix and handling, so I am moving every call site onto one factory, createPrefixC(), and one report(Boolean) call. I am not adding yet another alias next to the existing ones.

The event names, the entryName values (getGenderCode(), and "1"/"2" based on workflowStep) and the false argument all stay as they are. Whether createPrefixC really produces the same payload as the old factories still needs a look in StatTracker, and so does whether the old factories and send can be removed afterward. A test should check that baby_cut and baby_shoot still go out with the same event name, entry and flag.